Exporting organisations from the tree's context menu gives an incomplete workbook. When several organisations are chosen, only the first chosen code is used. Even for that one, the sheet lists organisations only and never the people in them. An export meant to cover "organisations and users" should include every chosen organisation and its sub-organisations, each listed once. Each organisation row should be followed by the users who belong to it, so the file gives a usable picture of the chosen part of the structure.

Today `loadCaseData` in `OrgAndUserExportServlet` splits the `orgCodes` parameter on `|`, returns early if nothing came out, and then calls `organizationService.getOrgList(codes[0])` alone. Each later code is ignored. The rows it builds hold name, code, type (机构/部门), parent and root names looked up through `getOrgs()`, and sequence. No user is queried at all. The existing test passes with three rows only because ED lies under EA, so exporting EA's subtree happens to include ED.

I will iterate over every code and call `getOrgList` for each. Because a chosen department is probably already part of a chosen parent's subtree, as ED is under EA, I keep a set of written org codes and skip repeats. That way each organisation appears once, at its first position. Right after each organisation's row, I fetch its users with `findAllTmAdpUsersByBooleanExpression`, matching on both `parentOrgCode` and `rootOrgCode`, so a code reused under another root does not pull in strangers. Each user row carries user name, user id, the type "人员", the owning organisation's display name, the already-resolved root name from the org row, and "无". The early return goes: an empty code array simply makes the loop do nothing.

The test should create a user under ED with root EA through `userServlet/saveUser`, then export `EA|ED`. It should check that the sheet now has four rows, that the two organisation rows keep their order, and that the fourth row reads 导出人员, eu1, 人员, 导出部门. That pins down deduplication, since ED is not written twice. It also pins the users-after-their-organisation order and the parent column.